Several "rate this app" prompts each repeat the same code to open the store: they try a market link and fall back to the web store page when no app handles it. I want one shared, consistent behaviour for this, so the prompts cannot drift apart over time.

Right now the positive button of the rate dialog in Vocabgrid builds a market://details intent from getPackageName(). It calls startActivity and, on ActivityNotFoundException, opens the Play Store web URL for the same package. AlphabetDialogClickListener and VocabgridDialogListener copy this try/catch with their own hard-coded ids. I will put a static helper in AnimationHelper, which already works with Vocabgrid from app.listeners. It takes a Context and the market intent and builds the web fallback from the intent's own "id" query parameter. That way callers pass only one intent, and the two URLs cannot disagree. Here the Activity is passed as Vocabgrid.this, and the ActivityNotFoundException import goes away.

The fallback now depends on the intent having data with an id parameter. Every current caller sets that, but the helper would fail on a null getData(). The other listeners need the same switch. VocabgridDialogListener's new call points at ViewUtils, so I still need to check that it resolves. A test should check two cases. With no market handler, the web URL carries the same id. With a handler, only the market intent is launched.